Code reads a band's type through an accessor with an unexplained "2" suffix, getBandType2(), which is confusing and suggests there is some other "first" band type. Every caller should read the type through plain getBandType() instead, with no change in behaviour.

In the heart-rate details screen, the background-heart-rate block only runs when there is a band, its version is known, and getBandType2() returns Thorpe or Sky. Every other case, including no band, leaves restingOnly at the value from an earlier launch. The same accessor is used across the app: help overlay, smart alarm header, troubleshooting text, home screen overlays and band management, BandUtils switches, and the pairing test. The "2" tells a reader nothing. Before calling this a plain rename, I need to check whether JBand already has a getBandType() with different meaning.

I will rename the accessor and update every caller in one pass rather than add an alias. Keeping both names would let them drift apart. Only the method name changes. The null checks, the version guard and the "1.2.0" comparison that sets bandSupportsBhr all stay the same. Files not yet updated probably still call the old name, and they would fail to compile, so I have to search the whole project. The pairing test should still pin down that a paired scanned band reports Thorpe through the new name.